AnimatedActor, the scene actor that plays a skeletal animation, refers to the animation runtime and to libGDX through unclear one-letter class and method names such as e_2, d_2 and q, a(), c() and Gdx.b. Nobody can tell what a call does without guessing, so the actor is hard to read and risky to change. Please have it use the real, public Spine runtime and libGDX API names, as the font-cache labels are being moved to. Its behaviour must stay exactly the same: how it loops the animation, how it blends between animations, and how it scales, places, rotates, tints and draws itself.

Today AnimatedActor holds five runtime objects typed by the unclear names e_2, d_2, q, v and r. Their methods are called through letters: animationState.a(0, name, true), skeleton.a(from, to, 0.2f), root.c().b(scale), root.e(), renderer.a(batch, root) and the scene batch's f()/b()/g(). Matching each call to what it does gives a clear picture. e_2 is built from the skeleton data and handed to d_2, and it takes mix durations, so it is AnimationStateData. d_2 is the AnimationState. q is the Skeleton, v is the SkeletonRenderer and r is the SkeletonData, and r's f() and c() are its width and height. On the scene batch, f() ends drawing, b() begins it and g() returns its color. Gdx.b.d() is the graphics delta time, and Gdx.b.getHeight() is the screen height.

The problem is readability. I mean to swap each unclear name for the com.esotericsoftware.spine class and accessor it stands for, and each libGDX call for its public name. The labels are getting the same treatment for BitmapFontCache: setText, setColors and translate. I won't rewrite the animation logic or add a wrapper around it. A plain rename keeps the change reviewable and shows that behaviour is unchanged. The field names are poor too: the field skeleton actually holds the AnimationStateData, and the local bones actually holds the animations. I'll leave them as they are for now so this change stays a pure mapping, and note them for a later rename.

Behaviour to keep unchanged. applyMixes walks every unordered pair i < j of getSkeletonData().getAnimations() and calls setMix with 0.2f in both directions. When there are zero or one animations, the outer bound size - 1 means no mixes are set. rebuildSkeleton sets animationName looping on track 0. act() skips update and apply while stopped but always calls updateWorldTransform, which is what keeps a stopped skeleton still but placed correctly.

setWidth and setHeight scale the root bone with setScale, then reload. The constructor goes through super.setWidth and super.setHeight with the data size so that nothing is rebuilt twice. The renderer uses premultiplied alpha.

The draw path needs care. It must end the scene batch, copy that batch's color onto the skeleton, set x from getAbsoluteX() and y as the screen height minus (getAbsoluteY() + getHeight()), and set the root bone's rotation. Then it begins the private PolygonSpriteBatch, draws, ends it, and begins the scene batch again. If any of these calls is mapped to the wrong method, the batches end up nested or unbalanced.

Elsewhere, the project has to build against the Spine runtime artifact and the matching libGDX version. The single-letter classes should then no longer be referenced from anywhere, but that still needs a check, along with the AnimationAssets.getAnimation return type, which should be SkeletonData.

A test should pin down four things. First, for three animations, six mixes of 0.2 are registered, both directions for each pair. Second, setAnimation uses track 0 with looping on. Third, a stopped actor never advances the state but still updates the world transform. Fourth, the draw order is end, draw, begin, with the y flip computed against the screen height.